The ad screens mishandle how they end and how they deal with crashes. When a Play Store ad sends the user to the store and they come back, the ad stays open and the app is never told it closed. Pressing the close button also never reports the video as closed. When the ad or web screen is paused and resumed without being stopped, as happens with the permission dialog, its crash handling breaks. Crashes are swallowed instead of reaching the app's own handler, and the app's handler may never be restored. The app needs reliable close events and its crash reporting left intact.

Both PlayVideoActivity and WebViewActivity install a default uncaught exception handler in onResume and save the previous one in previousExceptionHandler. They put it back in onStop. The installed handler finishes the activity and logs the stack trace, then stops. It never hands the throwable on, so whatever the host app had installed for crash reporting never sees the crash.

Saving in onResume and restoring in onStop is also lopsided. onResume can run more than once before onStop, for example after a permission dialog pauses and resumes the screen. The second onResume then saves the screen's own handler as "previous". Forwarding to it would loop back into ourselves, and restoring it in onStop would leave our handler installed after the screen is gone. The app's handler would be lost for the rest of the process. The clean fix is to restore in onPause instead, because onResume and onPause always come in pairs. An alternative is to keep onStop and check in onResume whether the current handler is already ours. That puts a special case where symmetry does the job. So PlayVideoActivity drops its onStop override and the restore moves to the end of onPause, and WebViewActivity's onStop becomes onPause. With that pairing in place, both handlers can pass the throwable to previousExceptionHandler after finishing and logging, skipping it when that is null. The comments describing the old behaviour need updating too.

For the Play Store path, goToGooglePlay opens the store through an intent and cancels delayHandler, but redirectLoaded stays false. onPause and onResume use that flag to tell leaving for the redirect apart from ordinary pausing. With it false, coming back from the store looks like an ordinary resume and the ad sits there. Setting redirectLoaded to true on that branch should probably make the existing pause/resume logic report "user left" on the way out and close on return, the same as the in-overlay redirect path. I still want to check that onResume really reports closed and finishes when the flag is set.

onCloseClick already stops the video, cancels handlers and clears the cached file, but it never fires videoClosedListener. It should call it if it is set, then null it so a later path cannot report the same close twice, and only then finish.

Tests should pin each of these down using the static userLeftListener and videoClosedListener, recording what the ad reports. In the watched-video test, after the existing impression assertions, a pause and resume should produce exactly "left" then "closed", with the activity finishing. A close-button test should see only "closed", a finishing activity and the cached video deleted.

For crashes, the test installs a recording handler as the app's and runs the same check on both screens. Each screen is paused and resumed once, to reproduce the double-resume case. Then an exception goes through the current default handler. The check asserts that the app handler received exactly that exception and that the activity is finishing. After pause and stop, the app handler must be the default again. The original default handler is restored in a finally block so other tests are unaffected.